The query code tab's enum of stages is named QueryCodeTab, which is easy to confuse with the tab control and with the listener code that references it. Its values describe stages of a query (such as the collection stage), so it should be renamed to reflect that. Tab usage logging must behave exactly as before.

TabSelectionListener checks whether the selected control in the CTabFolder is owner.queryCodeTab. If so, it calls UsageTracker.INSTANCE.logOpenedQueryCodeTab with QueryCodeTab.COLLECTION_TAB.getTabName() and the last code language from AppWindow. The enum is being renamed to StageNode in the querycode package, probably with the same constants and getTabName method. Once that happens, this import and reference no longer compile, so both move to StageNode. The constant stays COLLECTION_TAB, which keeps the logged tab name unchanged. I keep the change a plain rename rather than adding an alias or a second type, because two names for the same concept would bring back the confusion this is meant to remove.

The selection condition and the comment saying the event fires on every selection stay as they are. Other references to QueryCodeTab across the project still need a search so they can be updated too. A test should confirm that selecting the query code tab still logs the same tab name string as before.